Across the codebase, layout sizes are passed as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must already know these values, or depend on comments, to see the intent. The layout params should use the named constants so the code is self-explanatory. Layout behaviour must not change.

In RecordStreamController, once the video size is first known, the number-animation layout params are built with new RelativeLayout.LayoutParams(-1, -1). That is full width and full height, but nothing in the line says so. The same pattern shows up in GiftComponentController, StreamLightComponent, BoxActionBar, BoxImFacePanel and other classes, and some of them carry comments like "-1 is MATCH_PARENT" only to explain the number. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT in both places. The constant equals -1, so the behaviour stays the same.

I'll leave addRule(12) alone. It is a separate literal, and in GiftComponentController a comment already explains it as ALIGN_PARENT_BOTTOM. This is a readability pass over size arguments only. Where a comment existed just to decode a number, I'll trim or drop it. Nothing new needs testing beyond checking that the animation layer still fills its parent and stays anchored to the bottom, as it does today.